When the fingerprint prompt for quick login sees a finger the sensor rejects, the user gets no feedback at all. The prompt should say that the fingerprint was not recognised and keep listening, so a second try with the right finger still signs the user in.

Today FingerprintViewController handles onAuthenticationError by showing the message and then closing, but it does not handle onAuthenticationFailed, which is the callback for a rejected finger. Because nothing is overridden, a wrong finger produces nothing on screen. The sensor keeps listening in that case, so the dialog should stay open and only report the failure. The fix is to override onAuthenticationFailed and show generic_fingerprint_error through the existing showError path. That path probably brings the hint back afterwards, so the flow of error and then hint stays the same. I don't want to reuse the onAuthenticationError close-out here, because a failure is not terminal.

In QuickLoginTest I hold on to the FingerprintDialogFragment returned by shown(). I call sensor.authenticationFails() and assert that the prompt's texts contain generic_fingerprint_error. The existing authenticationSucceeds step must still finish the login, which proves the prompt kept listening after the failure.